The composable content lambdas in app.coupon and app.settings check their receiver scope through D4.j.e, a helper whose name tells a reader nothing. The null checks on "$this$TextButton", "$this$Button" and similar receivers should call the standard Kotlin runtime null-check instead. The lambda behavior must not change.

In QuantityButton, both TextButton content lambdas cast the scope argument to d0.S_2. They cast the composer to w0.o_2 and read the changed flags. Then they call D4.j.e(rowScope, "$this$TextButton") before the (flags & 0x11) == 16 && composer.B() test that decides between composer.P() and emitting content. D4.j.e is probably an alias of the Kotlin non-null parameter check, but the name hides that. A reader has to go and look it up to know whether it throws.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same receiver-name string. That keeps the exception message unchanged. The same replacement goes into ActionButtonLambdas, SettingsToggleContent, ActionContent and CardScreenContent. Before dropping D4.j.e, its remaining callers still need a check. A test should confirm that a null scope still throws with "$this$TextButton" in the message. It should also confirm that the skip and emit branches behave as before.